The adapter for the saved-files list uses unclear local names: the constructor parameter is called `context2`, and the inflated view in `onCreateViewHolder` is called `inflate`. Maintainers want names that say what each value is, so the code reads plainly. Behaviour must stay exactly the same.

In `ViewFilesAdapter`, the constructor takes `(ViewFilesActivity activity, Context context2)` and assigns `this.context = context2`. The `2` suffix adds nothing. It probably only avoids a clash that does not exist, because the field is already qualified with `this`. In `onCreateViewHolder`, the inflated layout is stored in a variable named `inflate`, which reads like a verb, and then passed to `new ViewFilesHolder(this, inflate)`. I'm renaming the parameter to `context`, which means `this.context = context` is needed to tell the field from the parameter. That line already uses `this.`, so nothing else in it changes. The local becomes `view`.

This is a pure rename, and the same cleanup is happening in other classes, such as the `NetworkChecker` constructor and the `ItemClickListener2` parameters. Only local and parameter names change here. Public signatures stay the same, and parameter names don't affect callers in Java, so no other code needs touching. There is no behaviour to test beyond making sure it still compiles and the list still inflates `R.layout.adapter_viewfiles` rows as before.